Callers across the app still reach locale and mapping helpers through holder objects such as LocaleUtils, QuizHelpers, CustomSearchMapper and DiscoverPageMapper. We want those call sites, DiscoverViewModel included, to use the helpers directly, so calls read more naturally and nobody has to go through a wrapper object.

Today DiscoverViewModel works out isEnglish by comparing LocaleUtils.getLanguageCodeFromResources() with "en". It turns search entities into sections with CustomSearchMapper.toSection(model) inside a mapNotNull. That mapNotNull skips null items, and a null entity list still gives a null value. The helpers are moving out of their holder objects. The language-code helper becomes a top-level function in app.api, and toSection becomes an extension on the model in the io package. So here I only need to switch the imports to app.api.getLanguageCodeFromResources and io.toSection, and call model.toSection(). The null handling and the "en" comparison stay exactly as they are.

The same switch is needed everywhere the old objects are used. That covers the paging source, MathGameViewModel, DiscoverPageRepository with buildContent, the ZendaRio repository, the language settings presenter with openIslandActivity and getCurrentLanguageCode, and getLocalizedValue in the rewards season. If I miss any caller, the build will probably fail to compile, which makes it easy to catch. There is no change in behaviour. Tests should confirm that isEnglish is still true only when the code is "en", and that null entities are still skipped.